In GrizzlyTDAResponder, the static DateTimeFormatter used to print when a timed-out request was first asked is named `sdf`. That name points to SimpleDateFormat, which it is not, and it does not say what the field is for. Readers of the timeout logging code should be able to tell at a glance that this is the timestamp formatter.

The responder keeps one static DateTimeFormatter with the pattern "yyyyMMdd-HH:mm:ss.SSS". Its only use in this class that I know of is the warn line in the timeout task's run(), which logs "TimeOutResponse is firing since" plus the formatted `asked` time and an optional message. The field is called `sdf`. That is probably left over from a SimpleDateFormat that was replaced. It invites the wrong assumption about thread safety, because the field is now an immutable java.time formatter and needs no guarding. I'll rename it to `timestampFormat` and keep the pattern and the log text exactly as they are.

The field is private, so a rename can't break anything outside this class. I'll still search the file for any other `sdf` reference. The behaviour doesn't change, so no new test is needed beyond the build compiling. I'm also tidying the ServerTest class Javadoc wording while I'm in there.